The substitute-use test proves that a gum can be set up and taken, and that a liquid refill can be started and ended. It does not check how those uses appear in the diary afterwards. The diary should list them newest first, below the goals prompt: the refill's end, then its start, then the gum, each with its date. Tapping the refill's end should open its detail with dosage, contents and start date, and no duration. Without this, a broken diary listing or detail for substitutes can slip through unnoticed.

Today the test opens "+", goes through the gum presentation and wizard, takes the gum, and starts and then ends a "Liquid" refill. It waits for `model.activeVapeUses` to be empty, saves the "substitute-use" screen, and checks the persisted uses through a fresh session. Nothing in it looks at what the user sees once back on the main screen. I want to extend it to cover job 28: the diary listing and the detail reached from the refill's end.

First I need stable handles on the two uses. Sorting `model.substituteUses.values` by `start` gives the gum and the liquid in creation order, so I can destructure them. The expected titles are the goals prompt (`goalUnlockableDescription`), then "finished" and "started" built from `diaryVapeFinished` and `diaryVapeStarted` with the name "Liquid" filled in through the `put` extension, then "Mint gum". The dates are `liquid.end`, `liquid.start` and `gum.start`, converted with the session's zone and formatted MEDIUM. Building them inside `with(main.session)` keeps them in the same zone and format the diary uses, so the test does not depend on the machine's locale.

I check order separately from presence. `waitForTexts` only proves that all titles and dates appear. To prove "newest first under the prompt", I compare the titles with the same list sorted by on-screen top. Some diary labels are probably drawn rather than being real TextViews, so a plain view search would not find them. The helper in the other file, `topOf`, handles both kinds and takes the topmost match. I use it rather than relying on view-hierarchy order, which need not match what is drawn. Checking only titles, not dates, keeps the order check away from identical date strings, since all three dates are probably the same day.

For the detail, I tap `titles[1]`, the refill's end. I then wait for the dosage, contents and start-date labels and their values. The values are the config's dosage formatted, 10 formatted (probably the capacity entered in the wizard, which I should confirm), and the start formatted SHORT/SHORT. I assert that the duration label is absent. The refill's end view probably should not show a running duration, and asserting the absence protects against it creeping back in. Saving "substitute-use-detail" gives a screenshot alongside the existing one.

Beyond the test, the shared helpers (`topOf`, `waitForTexts`) need to exist where the other insight tests can use them. The diary rendering for substitute uses may also need work if it does not already order or label entries this way; I still need to check that. The class doc should mention job 28. The test should pin down the exact title strings with the name substituted, their vertical order, the three dates, the detail's labels and values, and the missing duration. The fresh-session assertion stays at the end.